The empty default item callbacks in AppActivity use meaningless parameter names like `popype` and `pop`. In `onBindFollowStatusChange`, the argument named `position` actually carries a view id. That misleads anyone overriding these hooks. The names should say what each argument holds.

AppActivity implements `RyItem.BindAdapter` with empty `bind`, `onBindItemClick`, `onBindItemLongClick` and `onBindFollowStatusChange` hooks. Their last parameter is `popype` everywhere. The follow-status hook also takes `pop` followed by `position`. The `CommonAdapter` doc comment says `pop` is the row and `position` is the tapped view's id. So the parameter called `position` holds an id, which invites bugs in subclasses that copy these signatures.

I am renaming only, not reordering. The row becomes `position`, then `viewId`. The click-style trailing argument becomes `layoutPosition`, and the `bind` one becomes `subscript`. Reordering would silently change meaning for every existing override. Renames cannot, because Java matches overrides by type, not by name. The same renames have to go into `BaseFragment`, `ViewHolder`, `RyItem`, and the `CommonAdapter.OnItemClickListener` doc, so the names match everywhere. Overrides such as `AddressSelectActivity` keep indexing by `position`, and their behaviour is unchanged. A test should check that the follow-status callback still receives the row, then the view id.